Removing the interceptor from the caller's coroutine context before `runBlocking` relies on a project-local `InterceptorKey.KEY` rather than the standard Kotlin key. This risks not removing the dispatcher the Kotlin runtime looks up. The transaction should run without inheriting the caller's dispatcher.

In `TaskRunnable.run`, the transaction branch takes the caller's `CoroutineContext`, strips its interceptor entry with `minusKey`, and hands the result to `CoroutineLauncher.runBlocking` together with a `TransactionRunner`. The comment there states the intent: runBlocking must not get the caller's dispatcher. Today the key passed to `minusKey` is `com.selrabex.fotoaikeyboard.coroutines.InterceptorKey.KEY`. Context elements are matched by key identity. Unless that object is the very same instance as Kotlin's `ContinuationInterceptor.Key`, the dispatcher is probably left in place. runBlocking could then dispatch onto the caller's possibly busy thread and deadlock, or run the transaction on the wrong thread.

I'll import `kotlin.coroutines.ContinuationInterceptor` and pass `ContinuationInterceptor.Key` directly, instead of adjusting the local key class, so there is one canonical key. Other places that still reference `InterceptorKey` need a look and probably the same switch. A test should run the transaction from a context carrying a dispatcher and assert that the context passed to runBlocking has no `ContinuationInterceptor` element.